Several tests in the Umeng4Aplus test class repeat the same two steps by hand: they idle the main looper so the work the library posted runs, then read the web view's last evaluated JavaScript. The `send` helper already does this after a bridge call, but the page lifecycle tests and the detach test spell it out inline each time. This repetition makes the assertions noisy and makes it easy for a future test to forget the idle step. I want the tests to get "the script the library last ran in the view" in one shared way. Test behaviour must not change.

Today `send(json)` invokes the bridge with "CALL", then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and returns `shadowOf(webView).getLastEvaluatedJavascript()`. The page-finished test does the same idle-then-read pair after each `onPageFinished` call. So do `pageResumeAndPauseSendShowAndHide` after `h5PageOnResume` and `h5PageOnPause`, and the test that calls `detach()` before `h5PageOnResume` and then asserts null. The steps are identical every time. They have to be, because the library posts its `evaluateJavascript` work to the main thread, and reading before idling would return stale or null results.

I'll split the tail of `send` into a private no-argument helper, `script()`, with a short comment saying it runs what the library posted to the main thread and returns the last script evaluated in the view. `send` then becomes the bridge invoke followed by `return script()`. Every inline pair turns into `script()` directly inside the assertion. I'm not adding a parameter or folding the lifecycle calls into the helper. The triggers differ (a WebViewClient callback, static resume and pause, detach then resume), and keeping the trigger visible in each test makes clear what is being checked. Unlike `send`, `script()` declares no checked exception, because idling and reading throw none. That lets it be used in tests that don't declare `throws Exception`, such as `pageResumeAndPauseSendShowAndHide`.

The edge case to keep is the detach test. There `script()` must still idle before reading, so that any posted runnable really runs and the null assertion proves nothing was evaluated after detach. The expected strings stay as they are: GUARD followed by the onPageShow or onPageHide call. No production code changes. The check is that every test keeps the same assertions and still passes, with only the plumbing moved.